The add-device listener still calls the old form helpers: ActionTrace.record(), the static DeviceAddPanel.canAdd(panel) check, and getSelection() on the type, interface and slave-ID fields. The form classes are being reworked around a shared field interface and an event-thread check. The listener has to use those so the device screens compile and adding a device keeps working.

Today actionPerformed logs through ActionTrace.record(). It then asks the static DeviceAddPanel.canAdd(panel) whether the fields are acceptable. After that it reads the device type, interface and slave ID from the panel's fields with getSelection(), casting them to VariableRegistry, ModbusConnection and Integer. In the reworked forms, such as DeviceEditPanel and ModbusInterfaceEditor, these fields are ValueFields read with getValue(), and constructors call EventThread.check(). The listener should follow the same conventions: call EventThread.check() first, ask the panel itself via panel.checkFields(), and read values with getValue().

The surrounding behaviour stays as it is. An early return still leaves the device list unchanged. The name comes from nameField.getText(). addDevice still throws on a duplicate name without firing a change event. I need to check that the add panel really exposes checkFields() and getValue() with the same value types, so the casts still hold, and that the slave ID field still yields an Integer. A test should click Add on a filled form and confirm the device appears with the chosen type, interface and slave ID. It should also confirm that a duplicate or blank name adds nothing. It has to run on the event thread, since the check now enforces it.